Several classes call getSharedPreferences with a bare 0 for the mode, among them the welcome-image async task and the promotion fragments. A reader has to know that 0 means private mode. The calls should state the mode by its name, keep the same behaviour, and match across the app.

Right now setUserData and getUserData in POQDWelcomeImgAsyncTask open the "user_login_first" preferences with mode 0 on a Context cast to Activity. The two promotion fragments open "MyPromotion_phone" the same way. Since 0 is the value of Context.MODE_PRIVATE, passing the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from later swapping in some other raw integer. I'm using the framework constant and not defining a local one, because Context already provides it. In the task, mContext is typed as Context, so that import is probably present already. The fragment files need an import of android.content.Context added.

I'm not changing the preference names, keys or commit calls. The odd null check in the fragments' getUserData also stays as it is, since it is unrelated. A test only needs to confirm that values written by setUserData can still be read back by getUserData, so existing stored data is unaffected.